The shared activity base class in com.alipay.sdk.reward and its members carry unreadable names: the class is xpgsp7, the layout hook is Л, the view setup hook is ὂ, the status-bar hook is Ҋ, and the activity reference field is ᜣ. Every screen in the skin module, including the lottery animation dialog, has to override and call these names. That makes the code hard to read, search and review. The wanted outcome is that the base class and these members have descriptive names, and that every subclass uses them. Behaviour should not change.

LotteryAnimationDialog extends xpgsp7. It overrides Л to return R.layout.dialog_lottery_animation and overrides ὂ to bind the recyclerView and set up the rotate and reward runnables. When the spin result arrives, it builds the Tips2Dialog intent from this.ᜣ.get(), which appears to be a weak reference to the activity itself. None of these names say what they do. The base class is probably renamed to BaseActivity in the same package, with getLayoutId, initView, shouldPadStatusBar and selfRef as the new member names.

Putting a readable adapter class between the base and these screens would only add another layer. Renaming in place keeps one level of inheritance and keeps the @Override checks meaningful. The catch is that this is a signature-level rename: an override that keeps an old name stops compiling under @Override. Without that annotation, the old method would quietly stop being called. So Search2Activity, SearchActivity, SkinCheckInDialog and any other subclass have to move in the same step. The comment in SkinCheckInDialog that mentions ὂ by name also needs updating. This dialog does not override Ҋ, so only the base class, the layout hook, the view hook and the field reference change here. The msjrrk1 and HttpRequestBuilder imports stay as they are.

The rename must not change behaviour. A test should confirm that the dialog still inflates dialog_lottery_animation and finds recyclerView in initView. It should also confirm that the Tips2Dialog intent still carries type 6 and the chipsBean extra, and that the search screens still return false from shouldPadStatusBar.